In the database connection dialog, scanning tnsnames.ora kills the whole application if the chosen file can't be opened. It should instead show a "Scan TnsNames" warning to the user, and the connection list should stay as it was. The dialog and its helpers also force-cast their parent to a frame. They should work with whatever window owns them.

Right now dbConnection casts getParent() to JFrame in three places. It does this in both "no selection" JOptionPane messages and in jButtonScan_actionPerformed, where it hands the parent to TnsParser.parseTNS. When openTnsFile hits FileNotFoundException, it prints to stdout and calls System.exit(0), so a mistyped or missing path ends the program. The casts are a problem too: a JDialog's parent can be another dialog, and then the cast throws ClassCastException.

I'm widening TnsParser.openTnsFile and parseTNS to take a java.awt.Component. I'm also replacing the exit with a warning dialog titled "Scan TnsNames" that is parented to that component. With that done, dbConnection can pass getParent() straight through, and the JFrame import goes away. JOptionPane.showMessageDialog already accepts any Component, so those casts were never needed.

After the warning, parsing probably goes on with no open reader. The catch in parseTNS changes to the broader IndexOutOfBoundsException, but whether the flow really ends cleanly still needs a look.

The test should press jButtonScan, pick a path that doesn't exist, and dismiss the "Scan TnsNames" dialog. It should then check that the URL list is unchanged.